The bonuses row on the card-select screen no longer builds, because its call to the Cell component still uses the old parameter names. Other rows on this screen are moving to the same new signature. The row must compile against the current Cell API and still show the same icon, the bonuses count with its small leading icon, the explanatory text, and a forward arrow when bonus offers are available.

BonusesItem builds a Cell using the old argument names left, main and right. Its DoubleText uses main and additional. Its TextWithLeadingIcon passes textStyle, plus a backgroundColor taken from DesignSystem.shapes.cell.leadingIcon.background and a trailing positional null. The Cell API now takes leftPart, mainPart and rightPart, and its parts use title/subTitle and style. Sibling rows such as kaspiItem, cardProcessingItem, ApsItem and AddPaymentMethodItem are being renamed the same way, so I follow their naming instead of adding adapters or overloads.

TextWithLeadingIcon probably no longer accepts a background color or that extra positional argument, so I drop both and keep text, style, textColor, iconId and iconColor. The leading icon's background may change slightly; I need to check what the component now draws by default. The LeftPart.Icon arguments (iconId, iconColor, backgroundShape, backgroundColor) already match the new names and stay as they are. The conditional RightPart.Icon, shown only when isBonusesOffersAvailable is true, and the automationTag on the modifier stay unchanged. A UI test should check that the "CardSelectBonusesButton" tag still resolves, that both texts render, and that the forward icon shows only when offers are available.